The constants in the companion object of OtgCompatVU carry a stray "2" at the end of their names: the method names for getting and setting the psy OTG switch, the error, true and false integer values, and the "true"/"false" strings. No counterpart without the suffix exists in this class, so the suffix means nothing and makes the OTG charger code harder to read and search. These constants should have plain, descriptive names. Behaviour must stay exactly the same.

Right now OtgCompatVU, which extends OtgCompatVS, declares private companion constants with a trailing "2". That covers SET_PSY_OTG_METHOD2, GET_PSY_OTG_METHOD2, ERROR_VALUE2, TRUE_VALUE2, FALSE_VALUE2, TRUE_STRING2 and FALSE_STRING2. Only getOtgSwitchState and setOtgSwitchEnable use them. getOtgSwitchState calls invokeChargeInterface with the get-method name and the error value, then maps the result: TRUE_VALUE2 becomes TRUE_STRING2, and anything else becomes FALSE_STRING2. setOtgSwitchEnable passes the set-method name and a "1" or "0" string to invokeChargeSetInterface. The suffix carries no meaning, since this class has no unsuffixed versions, so I want to drop it.

I plan to rename each constant in place and update the two methods that use them. I'm keeping every value as it is: the reflective method names "setPsyOtgSwitch" and "getPsyOtgSwitch", -1, 1, 0, "true" and "false". That matters because the method names are looked up by string on the charger stub. These are private constants, so no other code can reference them and nothing outside the file needs to change. The one thing I should check is whether the parent class OtgCompatVS declares constants with the same plain names. Companion constants are scoped per class, so a private one in the parent should not clash with these or change what resolves here, but it is worth a quick look. I'll leave alone the stray semicolon after the invokeChargeSetInterface call and the hardcoded 1/0 in the set path, to keep this a pure rename.

Behaviour doesn't change, so a successful compile is the main check. A test that mocks the charger stub would pin down two things. First, the get path returns "true" only when the invocation yields 1 and "false" for 0 or -1. Second, the set path still invokes "setPsyOtgSwitch" with "1" or "0".